When a takeout order payload holds an order with no order object, processing stops at that entry and every later order in the same payload is lost. A single malformed order should be skipped, and all the remaining orders should still be saved locally.

Inside WmUtil, the loop goes over wm.getWxWaiMaiOrders() and builds a TakeOutLocalModel for each entry. It reads getOrder() from each WxWaiMaiOrdersBean. When that OrderBean is null, the code returns wmList right away. The orders handled before it are returned, and every later order in the payload is never reached. So one bad entry quietly drops valid orders, and nothing shows that they were discarded. The fix is to treat the null order as a per-entry problem: skip it with continue and let the loop go on.

I could also stop returning early and instead wrap the rest of the loop body in an if-not-null block. Continue is smaller and matches the guard style already in use. It should keep the same result for good entries, because the early return just handed back wmList. I should still check whether anything after the loop, which the early return used to bypass, now runs differently. A test should feed a payload with a null order in the middle and confirm that orders both before and after it are saved and returned, with the null entry left out.